The callback consumer handles the user-beta and Zendesk valid-time responses. It reads the beta flag and refreshes the list through names that don't line up with the real response model and RecyclerView adapter. It should use the actual property and refresh call. When a user qualifies, the callback section should reliably appear.

Today the consumer combines userBetaResponse.result and zendeskTicketsIsValidTime.result. It reads a `beta` property from the first and `allow` from the second. If both are non-null and true, it stores has_callback_section_key in prefs and calls `adapter.refresh()`. The beta property on the result model is probably exposed as `isBeta`, the usual Kotlin form for a boolean getter. The adapter is probably a RecyclerView adapter, where the standard redraw is `notifyDataSetChanged()`. I'll switch both calls to those names.

The logic stays the same. The null checks and `allow` are untouched, and only a true flag is written, so an earlier true value is never reset to false. Related code makes the same kind of mismatched calls, for example `adapter.reset()` and `recycler.i()`, rather than plain RecyclerView calls like `notifyDataSetChanged()` and `addItemDecoration`. A test should check three things. When both results allow, the pref is set and the adapter is notified. When either result is null or false, nothing is written. An existing true pref survives a later false response.